The settings parser in CrashlyticsCallbacks, `parseSettings`, is hard to read and review. Its locals have names like `optInt2`, `jSONObject3`, `string2` and `format3`, so you cannot tell which one holds the bundle id, the cache duration or the reports URL without tracing each assignment back to its JSON key. Please give them clear names so the method can be read and maintained. The parsed settings must stay exactly the same: the same required keys, defaults, URLs, expiry calculation and exceptions.

`parseSettings` reads a settings JSON object and builds a `SettingsModel`. It takes `settings_version` (default 0) and `cache_duration` (default 3600) with `optInt`. It then requires the `fabric` and `app` objects, `status`, `bundle_id`, `org_id` and `features`, all through getters that throw `JSONException` when the key is missing. From the status and bundle id it builds three URLs: the update URL, the reports URL and the minidumps URL. It reads `update_required` and the two upload variants, and finally the `collect_reports` and `collect_anrs` flags. Expiry comes from `expires_at` if that key is present. Otherwise it is `cache_duration * 1000L` added to the current time, after a `requireNonNull` on the cache.

The logic works. The problem is naming. Every local is named after its type or the call that produced it: `optInt`, `optInt2`, `optLong`, `jSONObject2` through `jSONObject4`, `string` through `string3`, `equals`, `format` through `format3`, `optBoolean`. The `AppSettings` constructor call is a row of those names, so checking that the bundle id and org id go into the right parameters means tracing each one back by hand. The same is true for the last two arguments to `SettingsModel`, settings version and cache duration. These are the places where a swap would go unnoticed.

I will name each local after the key or meaning it holds. The first two ints become `settingsVersion` and `cacheDuration`. The objects become `fabric`, `app` and `features`, and the strings become `status`, `bundleId` and `orgId`. The boolean becomes `isNew`, and the URLs become `updateUrl`, `reportsUrl` and `ndkReportsUrl`. The remaining boolean becomes `updateRequired`, and the expiry long becomes `expiresAt`. There is also a separate `Locale locale = Locale.US` local, used for only two of the three `String.format` calls while the update URL uses `Locale.US` directly. I will use `Locale.US` in all three calls and drop that local. The code also suggests bigger cleanups: a helper for the URL templates, constants for the base hosts, or moving the `requireNonNull` to the top. I will not do any of these. Moving the null check would make a null cache throw even when `expires_at` is present, and that is a behavior change. A URL helper would change structure in a change meant only to clarify names. The existing comments already describe these behaviors and stay correct with the new names.

The edge cases need to behave exactly as before. Missing required keys still throw `JSONException` from the same getters. The default values of 0, 3600, true, false and 0 stay the same. The null check still runs only when `expires_at` is absent. The `1000L` literal keeps the multiplication in long arithmetic, so a large `cache_duration` cannot overflow int. All three `String.format` calls still use `Locale.US`, so the URLs come out identical.

Nothing outside the method should need to change, since only local variables and one inlined local are affected. The method signature, the constructor calls and their argument order stay the same. It is probably still worth searching the project for anything that reads these locals by name through reflection or tooling, though that seems unlikely.

A test should confirm the renaming changed nothing. For a full JSON with `expires_at`, it should check every field of the resulting `SettingsModel` and `AppSettings`, making sure bundle id and org id are not swapped and settings version and cache duration are in the right places. It should cover the update URL for both the `new` status and another status, and the reports and minidumps URLs. Without `expires_at`, the expiry should fall between the current time plus `cache_duration` seconds before and after the call. A missing required key such as `org_id` should throw `JSONException`, and a null cache should throw only when `expires_at` is absent.